Screens across the app subscribe to view-model LiveData through a static call on a resource class inside the third-party range-seek-bar widget package (`com.jaygoo.widget`). The name says nothing about what it does, and it ties app code to a library's internals. Observation should go through a clearly named helper that the app owns, with unchanged behaviour.

Today every subscription, including the two in this price selector dialog for `priceSelector` and `priceDialogDismiss`, is made with `R$drawable.d(liveData, owner, observer)`. That is a static method on a resource class from the jaygoo widget package. Anyone reading these screens has to guess that `d` binds an observer to a lifecycle owner. The call also depends on a library class meant for something else. I will use a helper in the app's presentation package, `UiExtKt.observe`, with the same argument order: LiveData, lifecycle owner, observer. Each call site then needs only the import and the name changed, though ZettingzActivity also switches its base class from BaseActivity to AppCompatActivity. I'm not inlining `liveData.observe(owner, observer)` at each site, because a single helper keeps one place for whatever `d` does beyond a plain observe. I still need to check `d` and match it exactly, for example in how it treats null values, so existing observers see the same values they see now.

The same swap applies to the search results, forgot-password, register, property map and zettingz screens, and probably others. The `R$color` import here stays, since it is a different class. A test should confirm that observers registered through the helper still receive updates while the owner is active. A project-wide search should find no remaining `R$drawable.d` calls.